The purchase request code is hard to read and invites mistakes. The value read from the PRODUCTID config key is really the game's id, and it is sent to the server as "gameId". Yet locals call it "prouductId" (misspelled) or "productId", right beside the store product id that is also sent. There is also a config read whose result is thrown away, and some roundabout expressions. I want this tidied so the names say what the values are. Every request parameter and every built string must stay exactly as it is now.

In GlobalPurchaseRequests, two methods build a request string. Each starts from the SECRETKEY config value, then appends a value read from the PRODUCTID config key, then server id, login account, the store product id, the CP order id, money and currency. That PRODUCTID value sits in a local named "prouductId", which is both misspelled and misleading, because purchaseInfo.getProductId() is appended three steps later and means something else. buildEntity makes the meaning plain: it puts the same config value under the "gameId" key, but holds it in a local called productId, one line before it puts storePurchaseData.getProductId() under "productId". Anyone editing this code could easily swap the two.

The fix is to rename these locals to gameId in all three places, matching the request key they feed. I keep the PRODUCTID config key as it is. It probably lives in game configs outside this code, so renaming it would break existing setups. In buildEntity there is also a bare call that reads SECRETKEY and drops the result. It looks like a leftover, so I delete it. getStringData probably has no side effects worth keeping, but I still need to confirm that in the config class. In sendDeliverRequest, "" + 0 becomes the literal "0". It yields the same string and matches the comment saying retry is always sent as "0".

This is meant to change names only, not behaviour. The two built strings must append the same values in the same order. The Bundle in buildEntity must still carry gameId, productId and gameCode with the same values. I only rename variables; I do not reorder appends or keys. GlobalPurchaseBusiness gets the same kind of cleanup. getPurchaseViewClassName returns the class-name literal directly instead of going through a local. contactCS passes null to GlobalWebViewHelper.getWebUrl without the (Bundle) cast, which makes the android.os.Bundle import unused, so it goes. Dropping the cast is fine only if getWebUrl has no overload that would make a bare null ambiguous. The compiler will catch that, but I want to check the helper anyway.

A test should pin the outgoing parameters. From a fixed config and purchase info, the built string should be unchanged. buildEntity should give "gameId" equal to the PRODUCTID config value and "productId" equal to the store product id. The deliver request should carry retry "0". contactCS should still open the FAQ URL.